When a player whose account is limited (for example a child whose parent has not yet approved) logs in, nothing tells them when their account will be deleted. The limited-account popup exists, but it fills its description with the user's name instead of a date. After login, such a player should see the popup stating the deletion date, once. The Account screen banner should show the same date, so the deadline is clear before data is lost.

The welcome flow can already set a "show the limited-account dialog on next login" flag in SessionPreferences, but nothing reads it back. There is only a setter. LimitedAccountPopup takes a userName and passes it into limited_account_popup_description, but that string's argument should be a deletion date. So the lobby needs to read the flag, find the user's limitedAccountDeletionDate, and queue a dialog that shows that date, formatted for the device's locale with DateFormat.getDateFormat.

I want the trigger in the lobby rather than in the login screen itself. That way the popup appears only once the player has actually reached one of the lobby's screens, and it goes through the existing dialogQueue like other dialogs. A LaunchedEffect keyed on currentRoute, gated on the route being one of viewModel.screens, keeps it from firing during the initializing or welcome routes. In the view model, I return early if the user has no deletion date or the flag is unset. I clear the flag before queueing, so the popup shows only once. A user who is not limited never consumes the flag.

The test should go through the real path. It adds a 10-year-old account with a parent email but no approval, logs in through the launcher's login form, and waits for the popup text with the date formatted exactly as the app formats it. The test computes that date from createdAt plus 89 days, which has to match what the server reports. It then taps the CTA, opens Account, and checks that the banner text carries the same date. This test file needs DateFormat and Date imports to build the expected strings.